The main window has no menu bar, so the Options menu and its Preferences dialog cannot be reached. The Explore pane is built but never appears as a tab. The Develop area offers only Java and Perl, with no Python sample code. When a new connection tab is opened, the tab being left does not keep its unsaved state. All four should work, so users can change settings, explore, get Python code, and move between connections without losing work.

Right now `addMenuBar` exists but nothing calls it; it carries `@SuppressWarnings("unused")` only to hide that. I will call it on the frame after the root panel is added and before `pack`, and drop the suppression. The method that builds the Explore pane sets up `explorePane`, sets its top component and divider, and then ends without adding it to `pane`, so it needs an "Explore" tab at that point. The Develop pane adds Java and Perl tabs. A Python tab has to be added next to them. Its `jpPython` panel probably still needs to be built the way the Perl one is, backed by the new Python generator, and I should check that it is set up before it is added.

The connection-tab bug is in the add-tab code. `lastSelectedTab` is moved to the new index before the selection changes, so the change listener returns early. That is on purpose, because it keeps the listener from loading state for a tab that has none yet. The side effect is that the tab being left is never saved. I could let the listener run, but then it would try to load state for the new tab. So I keep the early return and call `saveState(lastSelectedTab)` myself before the index moves, and I update the comment to say so. One edge case needs a look: the very first connection, where `lastSelectedTab` may not point at a real tab yet and `saveState` has to cope with that. A test should open one connection, change the shared widgets, open a second connection, switch back, and check that the first tab's state comes back. It should also check that the menu bar, the Explore tab and the Python tab are present.